Several local variable names in the app mislead readers. In the album list playback code the per-track object is called a "test" music info though it builds the real play queue. The tab setup in two main fragments spells "title" as "tittle", and the clock fragment calls its delay to the next minute a "day" delay. These names should say what the values are, with no change in behaviour.

In AlbumList2Activity the loop over the album list builds one MusicInfo per entry. It sets the song id from status and position, strips a fixed suffix from the title, and copies the mp3 URL and picture into it. It then stores the play link in PreferencesUtility under that song id and puts the object into the map passed to MusicPlayer.playAll. The local is named testMusicInfo, which suggests throwaway or debug data. It is in fact the real track record, so I'm renaming it to musicInfo inside the loop body only. The id formula, the regex, the ids/map pairing and the playAll call stay exactly as they are. The variable is scoped to the loop, so nothing outside it refers to it.

The same cleanup covers the other files. In OneMainFragment and TwoMainFragment the tab configuration callback reads mTitle.get(position) into tittle, and I correct that to title. In ThreeMainFragment, dayDelay is really the time until the next minute boundary (60_000L minus time mod 60_000L). I'm renaming it nextMinuteDelay for both its declaration and its use in timer.schedule. All of these are local renames, so a compile check confirms no stray reference remains. Behaviour should be identical. Any existing test of song ids, play links or tab titles should pass unchanged, and no new test is needed.